The support button helper crashes or fails to style its button when the button lives outside a SupportActivity, because styling reads colors through the activity, which is only set in that case. Styling should work wherever the button is hosted.

Right now the helper takes the host activity from the button's context and assigns the `activity` field only when that host is a SupportActivity. `styleButton` then calls `activity.getResources()` to fetch `R.color.common_c1`. In any other host the field stays null, so styling probably throws a NullPointerException. The existing comment even says the button must sit in a SupportActivity, which states the limitation instead of removing it.

The fix is to read the color through `button.getResources()`. The button always has a context and resources, so the color comes out the same without depending on the host type. I prefer this to widening the instanceof check or falling back to some other activity, because styling has nothing to do with the activity. I'll update the comment to match, and check whether other uses of `activity` in the file still assume it is non-null. A test should style the button in a non-SupportActivity host and assert that the text color, background and label are applied without a crash.